The code picks its RxJava schedulers under several different names for the same thing: `store`, `getStore()`, `mainScheduler()`, `ioScheduler()`, `ioContext`, `getIoContext()`, `getIO()`. Readers cannot tell at a glance which thread results arrive on. Every subscription should use one clear pair, `io` for background work and `main` for delivering results.

In the identification session controller, `setupIdentificationReady` subscribes on `rxJavaUtils.io` but delivers on `rxJavaUtils.store`. The start-process request and the combined trigger stream that emits into `identificationReady` also observe on `store`. The other controllers and view models that move to the same names deliver on `store`, `getStore()` or `mainScheduler()`. That they all now converge on `main` suggests these spellings mean the main thread, where LiveData is written, but I still want to check that on the `rxJavaUtils` class. I am replacing `store` with `main` at all three points in this file rather than keeping a local alias. A single vocabulary across the module is the point of the cleanup, and an alias would just add one more name.

The behaviour should not change only if `main` resolves to the same scheduler `store` did. That is what a test should pin down: with the scheduler utility faked, the start-process subscriber and the `identificationReady` emission still run on the main scheduler. The other files and any test fakes that still implement the old accessors need the same rename, or they will no longer match.